When saving the cropped image fails, the clip screen still hands the caller a file path as if it succeeded, and the failure is swallowed silently. A failed save should not report a result to the caller, and the error should at least be logged.

Right now the crop handler in ClipImageActivity opens an output stream for the temp file's Uri and compresses zoomedCropBitmap into it as JPEG at quality 90. It ignores the boolean that compress returns, and the catch for IOException is empty. Whatever happens, it then builds an Intent carrying the file path and hands it back. So a stream that fails to open, a failed compress, or an exception all still send the caller a path that may point at an empty or missing file.

I'll record compress's return value in a local flag that starts false and stays false if the stream is null or an exception is thrown. The stream still gets closed in the finally block, and only after that, if the flag is false, I return before the Intent is built. That leaves the screen open with no result set, which is the outcome I want to document in a comment. I'll also print the caught exception. A test should check that a failed write yields no result and that a successful one returns the path as before.